The confirm dialog helper now names its button colour parameter `buttonTextColor`, but the password-create screen and several other screens still pass `color =`, so the project no longer compiles. Those screens need to build again and keep tinting the dialog button with the building's primary colour.

When a password is created, the success observer in PasswordCreateActivity calls AlertUtils.showConfirmDialog with a null title, the success message, a named `color = buildingStylesManager!!.colorPrimary`, and a trailing click lambda that calls navigateLoginActivity(true, true). Probably because the helper's signature changed, there is no parameter called `color` any more, and Kotlin rejects a named argument that doesn't match. The fix is to pass the same value as `buttonTextColor`.

I'm keeping it as a named argument and not switching to positional. ResetPasswordActivity passes an explicit null in fourth position today, which ties it to the order of parameters I would rather not depend on. A named argument skips whatever defaults sit in between. The same rename is needed in ChangePasswordActivity and SignUpActivity, and ResetPasswordActivity moves to the named form. A test should check that the success dialog's button takes colorPrimary and that tapping it still opens login with both flags set to true.